Tests that open a goods page through a route link start it from a plain activity, but the detail page asks for storage permission and the Robolectric app has never granted it. The page therefore does not behave as it does on a device where the person allowed storage. The tests should open it as if storage were already granted.

The `open(String url)` helper in `GoodsPages` builds a plain `Activity`, follows the route from it with `Router.parseUrl(url).startFrom(from)`, and then builds whatever activity was started next. According to the doc comment I am writing, the detail page asks for storage. Under Robolectric nothing has granted `WRITE_EXTERNAL_STORAGE`, so that request probably takes the denied path or waits for a prompt that never gets an answer. The tests then see behaviour that differs from a normal device session.

I will grant the permission inside `open` itself. That way every test that reaches a goods page through this helper gets it, and no individual test has to remember to do it. The grant goes on the application shadow from `RuntimeEnvironment.getApplication()`, and it must happen before the route starts anything. This matches what the new bought-orders, personal-info and settings tests do in their own setup or test body. The doc comment will say that storage counts as granted. A test should check that the detail page loads its content without stopping at a permission request.